When playlist rows in the horizontal playlists list are scrolled and recycled, the cover image load started for an earlier playlist keeps running. It can finish late and paint the wrong collage onto a reused row, and the finished or abandoned loads pile up in the adapter's subscription container. Each row should show only its current playlist's cover, and loads for rows that have moved on should stop.

Today onBindViewHolder builds a four-album collage when there are album URLs: it loads four bitmaps, combines them, rounds the corners on an io scheduler, then delivers on the main thread, and it adds the subscription to the adapter's CompositeDisposable. Nothing ties that subscription to the holder. When a holder is rebound to another playlist, the earlier chain is still alive, so its result (probably setting ivCoverPlaylist's image) can overwrite the new row's cover. The composite also keeps every subscription until the whole adapter is cleared.

I'll keep the subscription on the view itself by storing it in ivCoverPlaylist.tag. At the start of each bind I read the tag back as a Disposable and call disposables.remove on it. CompositeDisposable.remove also disposes, which is what I want, unlike delete. This cancels the stale load and drops it from the container in a single step. I do this before branching, so a row rebound to a playlist with no album URLs also cancels its old load. In that branch the tag keeps a disposed subscription, and removing it again later does no harm. A test should bind a holder to playlist A and rebind it to B before A finishes. It should check that A's bitmap never reaches the view and that the composite does not keep growing across rebinds.